The shared multi-purpose lambda, currently imported from app.weather.lambdas as IndexedLambda, should move to app.weather3 under a name that reflects how it is used. Every UI screen that builds list-item key lambdas or action callbacks with it needs to keep working unchanged after the move.

In CalendarContent the lazy-list call scope.o passes the list size, a key lambda built from IndexedLambda wrapping a MapMenuAction with selector 9 over the same list, a ListItemGetter, and the item composable. The same class also serves PlanLayoutContent (selector 12 over places) and PlantItemContent (selector 10 around a checkbox callback). It dispatches on an integer, so it is really a general action handler rather than something index-specific. Since it is relocating to app.weather3, every call site has to switch its import and constructor to the new type, which I'm calling ActionHandler. The constructor arguments and selector values must stay the same, because they pick the behaviour.

I am keeping the dispatch shape as it is and not splitting it into per-case classes. That keeps this a pure relocation. PlanLayoutContent also swaps PlacesHeader for PermissionItemContent, and that still needs a separate look. The other call sites of the old class need checking so that no stale import is left. A test should confirm that calendar and place list keys are unchanged, and that the crop checkbox still toggles.